The background image in ShowActivity comes out noticeably shorter than it should. Its height is meant to follow a 469:361 image ratio split into three rows, but it is wrong on real screens. On a 1080 px wide screen it is about 240 px instead of about 277 px. The image should be sized close to the intended proportion.

The height of img_bg is computed as width/469*361, then divided by 3, all in int arithmetic. Because the division by 469 runs first, the scale factor is truncated to a whole number before it ever meets 361. For a 1080 px screen, 1080/469 gives 2, and 2*361/3 gives 240. The exact value is nearer 277, so a 1080 px screen loses a large share of the height, and screens narrower than 469 px would get zero. The fix is to multiply by 361 before dividing by 469. Truncation then happens only once at the end, and 1080 gives 831, then 277.

I could switch to float math, but reordering keeps the int types and the (int) cast already there. Overflow is not a concern: screen width times 361 stays far below the int limit. I also update the comment so its worked example matches the new order. A check should confirm that a 1080 px width gives 277 and that a narrow width gives a non-zero height.